The card page layout service overrides insertSingle, updateByPk and deleteByPk. Each one stores the base-class result in a throwaway local variable and then returns it. The same clutter appears across the sibling card and indicator service implementations. We want these overrides to read cleanly, with no change in behaviour, so they match the rest of the cleanup.

In CardPageLayoutServiceImpl, insertSingle, updateByPk and deleteByPk each delegate to super and put the int result into a local named output. They return it on the next line, and nothing else touches it. The variable adds no logic, and static analysis usually flags this as an unnecessary temporary. I'll return the super call directly, so the result and the order of calls don't change. The same pattern appears in the sibling services: card base info, group, domain, the indicator model and subscribe and transform services, and QrySecond. I'll apply the same change there, including their queryByPk and queryList methods, so the codebase stays consistent.

I'm deliberately leaving the other methods in this class alone, and the pre-insert steps elsewhere, such as the seqService.nextAndSave key assignment, stay where they are. I'm not removing the overrides outright either, even though they now only delegate. They may act as extension points or carry annotations, and removing them is a separate decision. No new tests are needed: the existing service tests should pass unchanged, because the return values still come straight from the base class.